CheckoutStateProvider takes its ManageBookingApi through a provider type with the unclear name vj0.a_2. That makes the factory hard to read and out of step with standard dependency-injection wiring. It should accept the standard javax.inject provider type, as the other factories are meant to.

CheckoutStateProvider is a Dagger Factory<GenericManageBookingRequestInteractor>. It stores a vj0.a_2<ManageBookingApi> and takes the same type in both its constructor and its static create method. The name a_2 tells a reader nothing. It also ties callers to a type that sibling factories such as CheckoutSessionProvider, AccountLinkProvider and RatingStateProvider are dropping in favour of javax.inject.Provider. So I am switching this file's field type and both parameter types to javax.inject.Provider<ManageBookingApi>.

The body does not change, because the field is still only handed to newInstance-style code through get(). I am writing the fully qualified name to match the neighbouring Java factories rather than adding an import. Any generated component or test that builds this factory with a vj0.a_2 instance probably needs a look, because it must now pass a javax.inject.Provider. A test should pin down that create(provider) returns a factory whose get() builds its result from the ManageBookingApi the provider supplies.